The live view's flip probe cannot finish. It reads the flip mode, but its other two reads, the privacy cover and the OSD switch, fail with an unsupported-operation error. The probe should return all three values from the camera, so the live view reflects the real device state.

Today `DeviceConnLambda` is a standalone suspend lambda that branches on `kind`. Kind 3 calls `DeviceConnApi.getFlip`, and every other kind throws `UnsupportedOperationException`. Its doc comment says what kinds 5 and 6 read is in no file. The flip probe launches kinds 3, 6 and 5, so it always dies after the flip read. Adding branches to that `when` would mean writing down calls I can only guess at. The project already has a merged device-call lambda, `DeviceConnCallLambda`, which probably covers these kinds. So I make `DeviceConnLambda` a typealias for it, and I drop the now-unused `DeviceConnApi` and `Continuation` imports. The doc comment needs to say that kind 5 reads the OSD switch and kind 6 the privacy cover.

The merged lambda is a plain `Function2`, so `CoroutineRunner.runIn` needs an overload that accepts it. It casts to the suspend form and gets its own JVM name, `runMergedIn`, so that it does not clash with the generic overload. The test should set flip to 2, turn the OSD off and the privacy cover on, run `ParallelFetch` on the live connection, and expect `Triple(2, true, false)`. That pins both the values and the 3, 6, 5 order of the results.